The service maintenance screen's code is hard to follow because several local names say the wrong thing. The serial number is held in a variable called typeString, and its label view is called barCode. The selected account index is called accountNumber. The alert lookup key is called alertID, though it is really the component id string. Callback parameters are called newElement. One string variable, state, first holds the service type and is then reused for the service state. There is also a stray double semicolon. Please clean up the naming so the code reads accurately, with no change in behaviour.

This activity sets up its header and loads its lists in a few places, and the names there mislead. In the setup code, workingStation.findComponent(0).barCode goes into a String called typeString. The TextView for service_serialnumber_text is called barCode. So "barCode" names a view here while it names a field on the component right beside it. I'll call these serialNumber and serialNumberText, which match the resource id. The null check and the setText call keep the same logic. The alertIssues line ends in two semicolons, and I'll drop the extra one.

In the service event loader, CleanMobileApplication.selectedAccountIndex is stored as accountNumber. It is an index, and the comment says -1 means no account is selected, so accountIndex fits better. The test against -1 stays as it is. The anonymous NetCallback's returnResult takes a String called newElement. The body doesn't seem to use it, and result is a more honest name. The same fix applies to the callback passed to loadAlerts. These are the parameter names of an override, so renaming them cannot affect dispatch.

The biggest source of confusion is in the sorting loop. A single variable, state, first holds getServiceType() and is compared with "REPORT_ISSUE" and "FIX_ISSUE". Inside that branch it is overwritten with getServiceState() and compared with "ALERT" and probably other states further down. I'll split it into two variables. serviceType covers the outer test, and a new String state is declared inside the branch. The edge case to check is whether any code after that inner block, but still in the loop, reads state while expecting the type value in some path. Any use of state inside the branch comes after the reassignment, so it sees the same value as now. Any use outside the branch would now fail to compile, since state is scoped to the branch, and I'd move it to serviceType. I need to read the rest of the loop body to confirm. Java also rejects shadowing, so I must check there is no other local called state in that scope.

In the alert loading path, alertID holds getComponentIdString() from the working component, as the comment above it says. Calling it componentId makes the call to loadAlerts clearer, since that method takes a component id. Nothing outside this file should refer to these locals, so no other files need changes.

Since behaviour should not change, a test should show that the serial number text is still set when barCode is non-null, and left alone when it is null. It should also check that events of type REPORT_ISSUE and FIX_ISSUE are still sorted by their state as before, with ALERT ones still skipped. Finally, it should confirm that no request is made when selectedAccountIndex is -1.